The minute-detail fragment no longer compiles against the shared common module. That module's list adapter, view holder, density helper and spacing item decoration have been renamed or moved. The fragment still refers to the old names, and it still builds its spacing decoration with the old three-argument form. The other fragments that share these helpers are being brought in line at the same time. This screen needs the same update so the app builds again. Its per-minute rows (time, price, volume) must keep their current look, including the 12 dp gap between rows.

Right now MinuteDetailFragment builds its list with a CommonAdapter over the shared details list, using the item_minute_detail layout. Its convert callback takes a ViewHolder and fills tvTime, tvPrice and tvNumber from each StockDetail. It spaces the rows with new SpaceItemDecoration(getContext(), DensityUtil.dp2px(12f), 1). In the common module these types are now BaseAdapter2, BaseViewHolder and DensityUtils, and SpaceItemDecoration lives in the view.decoration package. So the old imports fail, and this fragment breaks the build. The same swap is going into AppointmentFragment, StockDeputeFragment and VideoListFragment, so I am following their pattern.

The adapter change is a straight rename. BaseAdapter2 takes the same constructor arguments: context, the list and the layout id. convert keeps the same shape, with BaseViewHolder in place of ViewHolder, and setText is called the same way. The details list still has to be the exact instance the adapter wraps, because setDetails changes it in place. The comment on that field stays true, and I am not touching setDetails. The rest of the convert body, which sets the row colours, is unchanged, and I should check that every holder call it makes exists on BaseViewHolder.

The decoration is the one spot where I am not just renaming. The relocated SpaceItemDecoration takes only the spacing, so I pass DensityUtils.dp2px(12f) and drop the context and the trailing 1. I assume that 1 meant vertical orientation or a single column, and that the new class defaults to the same thing for a LinearLayoutManager. That still needs a look in the class itself so the gap stays on the same edges. A useful check is to render the fragment with a few details and confirm each row shows its time, price and volume. The check should also confirm the 12 dp spacing, and that a later setDetails call refreshes the same list without swapping adapters.